ModelScopesTest no longer fits the way references work. References now store their target's path, not the object itself. The test builds executables that have no name and no owning package, and it links them through getRefTargets().add(...). Under path-based references those links probably cannot resolve, so the test no longer checks that an active selection collects its scope's objects. The test's model needs to be one where each reference has a real path to point at, so the scoping check means something again.

Right now activeSelectionCollectsTheObjectsOfItsScopes creates two MIExecutable objects directly in the repository. They have no names and no parent. Each is tied to an MIProcess through an MIExecutableARRef whose target list is filled with getRefTargets().add(executable). That worked while a reference held the object itself. Now a reference records the target's path. An executable with no name, sitting outside any package, has no usable path, so the reference from the process likely comes out empty. The scope would then not reach the executable, or it would reach the wrong one.

The fix is to give the fixture proper AUTOSAR structure. I create an MIAUTOSAR root, add a sub-package named "P", name the executables "Executable" and "OtherExecutable", and add both as elements of P. Their paths are then /P/Executable and /P/OtherExecutable, and they differ. The second executable is there to stay outside the scope, so distinct names matter: if both had the same path, the two references would point at the same thing and the exclusion check would be worthless. I also switch to setRefTarget, the single-target setter VisModelTest already uses, since it probably computes and stores the path. Appending to getRefTargets likely skips that step. Ordering matters too: each executable should be named and placed in P before setRefTarget is called on it, because the path is probably worked out when the target is set.

VisModelTest needs the same package-and-name setup for its processes and executable, so both tests follow one pattern. The test should still show two things: the active selection collects the first process and its executable, and it leaves out the other executable and its process.